Several feed item views, among them RecircVerticalGridItem, default their image-processing type with a bare `picProcType = 3`. Nobody reading that can tell which image URL formatting it selects. The default should read as its named meaning so it is clear and stays in step with the formatter's definitions.

Right now RecircVerticalGridItem sets `public int picProcType = 3;`, and ArticleLedeItem, ImageComponentItem and ArticleEmbedComponentItem do the same. PickProcFormatter already defines the processing types in its nested PicProcType holder, and FORMAT_IMAGE_URL_WITH_MATRIX_CROP_TYPE is the one that matches this default. I'm assigning that constant and importing PickProcFormatter in each file. I'm not adding a local constant per class, because that would just duplicate the formatter's definitions. Replacing the field with an enum is also out, since picProcType is a public int field and its type should stay the same for any code that reads or writes it.

The one risk is the value itself. The constant has to actually equal 3, or every one of these items quietly switches to a different image format. I still need to confirm that in PickProcFormatter. I also need to make sure the constant is a public static int that can be used in a field initializer. A small test asserting that a freshly constructed item's picProcType equals the constant, and that the constant is 3, would pin the behavior down.